The score-opening test in ScoresTest only checks that the article page loads and shows the right title, and it runs with ads off. In the real app, ads are on and banners sit beside the title bar and the score's web view. We want the test to open scores the way users see them, with ads on. It should confirm that the banners appear and that the title bar and the score both stay on screen.

Right now openScore builds an ArticleDetailActivity for the given ArticleModel and waits until the WebView's shadow records a loadDataWithBaseURL call. It then compares the top bar's title with model.title. Whatever the ad flag happens to be, the test never turns ads on explicitly and never starts the ad SDK. So it covers a layout users don't get. Inserting a banner into banner_view or layout_root could push out or detach the webView or the topBar, and this test would still pass, because a shadow can record loaded data on a view that is no longer in the window.

I'll set AdSettings.closeAd to false and call TestEnv.startAdSdk before building the activity, so every caller of openScore gets the ad-enabled path. After the load, I'll assert with TestEnv.showsAd that banners show in both banner_view and layout_root. I'll also assert that the real WebView and the QMUITopBarLayout are still attached to the window, and only then compare the title. That means keeping a typed reference to the WebView and the top bar rather than just the shadow, and adding the QMUITopBarLayout import. Because AdSettings.closeAd is static, setting it here could carry over into other tests. Someone should check whether TestEnv resets it between tests.